The ped skin avatars in the WhatChat contacts list are rendered at the image view's size at bind time. A freshly inflated row has not been laid out yet, so that size is zero and the avatar can come out blank or wrongly sized. Each row's avatar should render at the view's real size.

In `WhatchatContactsAdapter`, the bind code builds a `SnapShot` for `contact.skinId` straight away and passes it to `EntitySnaps.loadEntitySnapToImageView`. The width and height come from `skinImage.measuredWidth` and `measuredHeight`. For a new holder those are still zero, because bind runs before the layout pass, so the snapshot is requested at 0×0. Recycled holders probably keep their old measurements, which is why the bug only shows up some of the time.

I'll wrap the snapshot creation and the load in `skinImage.post { }`, so it runs after layout, when the measured size is real. I could also use a global layout listener or a hard-coded size, but `post` is the smallest fix and matches how the other avatar adapters (chat, forbes, ads, contacts, guard, wanted) are being changed. Binding the name, number and click handling stays synchronous.

One edge case: a recycled row could be rebound before the posted block runs. Each block captures its own `contact`, so a stale load might land briefly. Whether `EntitySnaps` handles that still needs a look. A test should check that the snapshot is requested with non-zero dimensions.